The bottom-sheet selection dialog and its click callback are used from many activities and view holders under unclear names that hide their purpose. Callers such as the sort dialog should refer to them by descriptive names, BottomDialog and OnClickListener, so the code reads clearly. Behaviour must not change.

Today FarmWorkOnlineActivity imports com.kcode.bottomlib.a_2. It builds the sort dialog with a_2.u("请选择排序", sortLabels), shows it with the "dialog" tag and registers an anonymous a_2.e_2 whose a(int index) updates the label. The names a_2 and e_2 say nothing about what they are. The class is a bottom list dialog and the nested type is its item click listener, so I'm renaming the library types to BottomDialog and BottomDialog.OnClickListener.

I'm only renaming types, not the factory u, the setter v or the callback a. That keeps each call site to an import and type-name edit, and renaming methods as well would widen the change. Every caller has to move together, because a stale a_2 reference anywhere breaks the build. Some callers use fully qualified names and others use imports, and I probably need to search the project for any remaining references. The build compiling is the main check. A quick manual tap-through of the sort dialog can confirm that the index handling still works.